Link previews show broken icons when a page declares its favicon with a relative path such as "img/icon.png" or "../icon.png". The icon should resolve against the page's own address, as a browser would. Also, after the handler shows the link options popup, the same press should not also trigger other actions.

When the icon URL lacks an "http" prefix, the current code handles three cases. A "//" prefix gets the page's protocol added. A leading "/" is joined to protocol plus host. Anything else gets protocol, host and a slash put in front. That last case ignores the page path, so a relative icon on a page under a subdirectory points at the site root. Relative segments like "../" are never normalised. Because getHost() carries no port, pages on a non-default port lose it in both the "/" and plain cases. I keep the "//" branch and resolve every other form with new URL(url, iconUrl), which applies standard resolution for root-relative, path-relative and dot segments and keeps the port. That constructor can throw MalformedURLException, so I need to check that the surrounding block already catches it.

Separately, the method that shows optionsPopup returns false. If, as seems likely, this is a long-press handler, returning false leaves the event unconsumed, so a normal click can fire as well. Returning true consumes it.

Tests should cover each icon form on a page with a nested path and a non-default port.